The helpers for hiding the soft keyboard, masking mobile numbers and validating them are spread over several differently named utility classes. Examples are InputMethodUtils.hideSoftInput, AppMethods.hideSoftKeyboard, MobileUtils.maskMobile and MobileUtils.isMobileNumber. Callers across the account and rebind screens use them inconsistently. The goal is one consistent set of keyboard and mobile helpers, used the same way everywhere, with no change in what users see.

In the rebind confirm screen, the old number is shown through MobileUtils.maskMobile(oldMobile). The confirm click hides the keyboard through InputMethodUtils.hideSoftInput(getActivity()). Other screens do the same jobs through AppMethods, and BindMobileConfirmFragment uses KeyboardUtils.hideKeyboard(activity). I want a single KeyboardUtils in net.android.common.util. Its hideSoftInput(Activity) hides against the decor view's window token, so it works whichever view has focus. Its hideKeyboard(Context, View) is for callers like SearchLayout that hold a specific view.

Mobile display goes through MobileUtils.formatMobile. It keeps the first three and last four digits with "****" between them, and returns null or text shorter than seven characters unchanged, so a missing old mobile doesn't crash. Validation becomes isValidMobile against ^1[3-9]\d{9}$. In this file I only change the import and two call sites, and behaviour should stay the same. I still need to check that no other callers reference InputMethodUtils or maskMobile. Tests should cover formatMobile with null, six and seven characters, and a normal eleven-digit number, plus isValidMobile at its edges.